The lite edit-info page (LiteEditInfoUI) still keeps its login-flow state in LoginFlowState. The rest of the passport code is moving that state into the shared session singleton under app.passport.retry: the third-token slot used for the recommended nickname, the pending flag and the referrer. While this page reads and writes a separate holder, the recommended nickname and the pending flag can disagree with what other pages see. The page should use the shared session so that state is consistent across pages. Its two launch helpers should also follow the fragment's current show API.

The page touches login-flow state in four places today, all through LoginFlowState.getInstance(). In showRecommendNick, and again in the repeat-nickname restore path, it reads the third-token slot as a recommended nickname and then clears it by setting it to an empty string. In the back/exit handling, it exits directly when infoEditor.getEditable() is true or when isPending() is true, and in that branch it clears the pending flag first. Otherwise it shows InfoDefaultUi with request code 200 and the current avatar. In createContentView2 it sets the referrer to "all". The two static launchers call show(activity, "LiteEditInfoUINew") on the new instance.

The underlying need is consolidation. Sibling files are already moving the same kind of state to app.passport.retry.UserSession. SingleAvatarUi sets its referrer "pic" there. SmsVerifyFragment reads its login config there. The test activity sets test mode there. If this page alone keeps using LoginFlowState, the nickname other code stashes in the session's third-token slot is never seen here. A pending flag set elsewhere would also fail to make this page exit directly. So I redirect every getThirdToken, setThirdToken, isPending, setPending and setReferrer call to UserSession.getInstance() and drop the LoginFlowState import.

I write the fully qualified name app.passport.retry.UserSession instead of importing it. Nearby code refers to account.UserSession, and this file uses it in the same qualified form, so spelling out the package keeps it clear which UserSession holds the flow state. Whether an import would clash here still needs a look, but the qualified form avoids the question. The launchers switch from show to showInActivity. I'm assuming BaseLiteFragment's entry point now has that name, and I should confirm that before building.

The behaviour has to stay exactly the same apart from where the state lives. The recommended nickname is still cleared after every read, whether or not it was used, so it cannot be offered twice. In the repeat path the hint still changes to the "recommended by back" string only when repeatNickName equals the stored value, and the slot is then emptied. The pending flag is still cleared only on the direct-exit branch, so the InfoDefaultUi fallback leaves it untouched. The empty-string check through StringUtils2.isEmpty and the null check on nicknameInput stay as they are.

Other callers of LoginFlowState that set the recommended nickname or the pending flag before opening this page need the same redirect, or they will write to a holder this page no longer reads. I'll search the project for remaining LoginFlowState users, and for any code still reading the "all" referrer from the old holder. I also need to check that UserSession actually exposes getThirdToken, setThirdToken, isPending, setPending and setReferrer with matching types.

A test should set a third token on UserSession, open the page and check two things: the nickname field is prefilled with the recommendation hint, and the token is empty afterwards. A second test opens the page with repeatNickName equal to the stored token and expects the recommend hint rather than "already used". A third sets pending on UserSession and triggers the back path, then asserts that the page exits and pending is false. With editing not done and pending false, the same path should reach the InfoDefaultUi fallback. A last check confirms that createContentView2 leaves the session referrer as "all".